Several data-binding classes in the delivery-receipt and join-to-group area use field names that do not match the views they hold. In DeliveryReceiptBinding3, `toolbar` is actually the insurance info card, `secondaryRecycler` is the product list, and `orderTitle` is the after-sale-process text. These misleading names make it easy to wire the wrong view when binding data or reading the code. The fields should be renamed to match the view IDs they represent, and every subclass and caller should be updated so the project still compiles and behaves the same.

DeliveryReceiptBinding3 declares these three among its public final fields. `toolbar` is an InfoCardBinding, `secondaryRecycler` is a RecyclerView and `orderTitle` is an AppCompatTextView. The constructor assigns each from its positional argument and calls setContainedBinding on the nested InfoCardBinding right after it is assigned. None of these names describes what the views show: insurance info, the product list and the after-sale process text. DeliveryReceiptBinding4 binds products into the field called `secondaryRecycler` and sets a `titleView` from a separate `orderTitle` variable. Having two "order title" names side by side is exactly the kind of confusion this rename removes.

I am renaming the fields and the constructor parameters together to `layoutInsurance`, `rvProducts` and `tvAfterSaleProcess`, so the parameters keep matching the fields. I am not adding aliases or accessors, because the fields are final and public, and a single clear name is better than two. Parameter order does not change, so positional callers still pass the same views. The setContainedBinding call stays in the same place, right after the nested binding is assigned. I update the explanatory comment about `x0` to use the new name, even though it is unclear what `x0` refers to.

Every reference outside this class has to follow. DeliveryReceiptBinding4's setTag(null) call and its DeliveryProductListBinder.bindProducts call must use `rvProducts`. Any other users of `toolbar` or `orderTitle` on this binding still need a search. The same cleanup applies to the join-to-group, rider-call and receipt bindings. A test should check that the product list still binds through `rvProducts` and that the insurance card is still registered as a contained binding.